The sound event extension properties on `KClass<class_3417>` in this file should be tied to the actual `class_3417` fields they expose. Several sibling files probably still locate each field by its name string, with the value type passed as a raw class. A misspelled or missing name then only fails when the property is first read, and the generic shape of holder-typed entries is lost. Each property here should read its field directly, so a wrong reference fails at compile time and every entry keeps its full declared type.

This file declares sound event properties as extensions on `KClass<class_3417>`, and its header comment says each is read through a `ReadOnlyStaticProperty` delegate. In the sibling files, some entries still build that delegate from the owner class, a field name string and a raw value class, for example `class_6880.class_6883::class`. That form finds the field by name at read time. Its own comments admit that the `<class_3414>` argument of the generic entries cannot be written in a class literal. Other siblings are moving to the lambda form, where the delegate simply evaluates `class_3417.SOMETHING`. I want this file on the same footing.

My plan is to give every entry a private top-level delegate in one block near the imports. Each one is named after its sound event, typed with the full value type, and built from a lambda that reads the matching `class_3417` field. The properties further down then read these delegates instead of building their own. A lambda gets the compiler to check both that the field exists and that its type matches. The name-based reader can only fail at runtime with an element-not-found error, and its result needs an unchecked cast.

I considered keeping the string constructor and just fixing types, but that still leaves the field name unchecked. I also considered putting the lambda inline on each property, as one sibling does. The separate named delegates keep the property lines short, match the pattern another sibling file is adopting in the same way, and make the whole set of field bindings reviewable in one place.

The types need care, because they are not uniform. Most entries are plain `class_3414`. `ITEM_ARMOR_EQUIP_TURTLE` and the two `ITEM_CROSSBOW_QUICK_CHARGE` entries are `class_6880<class_3414>`. `PARTICLE_SOUL_ESCAPE` and `MUSIC_MENU` are `class_6880.class_6883<class_3414>`. Each delegate's declared type has to be its field's type or a supertype of it, or the lambda will not compile.

Two entries do not read a field with the same name as the property. `PARTICLE_SOUL_ESCAPE` reads `field_23060`, and `MUSIC_MENU` reads `field_15129`. Why those fields carry those names is unclear, but the lambda must point at the real field, so I will bind them explicitly.

Ordering also matters. Top-level properties in a Kotlin file initialize in textual order during the file class's static initialization. The delegates therefore have to be declared above the properties that delegate to them, or a property could capture a null delegate. The lambdas themselves only touch `class_3417` when invoked, so creating the delegates should not force `class_3417` to initialize early. That depends on `ReadOnlyStaticProperty` running the lambda in `getValue` and not eagerly, which I should confirm.

Beyond this block, each property declaration in the file has to switch to its new delegate. The other sound event files need the same treatment, and some are already underway. The name-based helper may end up unused once every file is converted, which still needs a look.

A test should read each property in this file and assert that it returns the identical instance held in the corresponding `class_3417` field. It should do this especially for the two holder-typed entries, for the `field_23060` and `field_15129` bindings, and for the `class_6880` entries. It should also confirm that loading the file and reading one property does not throw during initialization.